Two home-screen tests stop checking too early. The report-sheet test picks the "Rent Payment Report" row and only confirms which screen the intent names and which type extra it carries. It never opens that report, so a report that shows the wrong title or loads no rows would still pass. The GIBL test builds the web view screen but never checks that the landing page accepts the posted data. The report test should open the screen reached from the "CC Payment Report" entry and show its title and a loaded row. The GIBL test should show that the landing page answers the posted form.

Right now reportSheetOpensTheChosenReport opens the transaction report sheet and finds the ListView through the "Rent Payment Report" text. It clicks the first child and reads the next started intent. It then asserts the component class name as a string literal and a "type" extra of "rentpayment". That only checks the hand-off. Nothing runs the RentTxnReport screen, so its title and its data loading go untested. The GIBL test has the same gap. It builds GiblWebViewActivity with the url and data extras and stops there, so nothing shows the server's landing page handles the form the web view would post.

For the report, I'll take the intent from main.next() and assert inside an also block that its component is RentTxnReport::class.java.name. Using the imported class rather than a string keeps that check honest across renames. Then I'll feed the same intent to Robolectric.buildActivity and call setup. That way the screen gets exactly the extras the sheet chose. I'll find the list through "CC Payment Report" and still click position 0. The test then asserts that tvTitle reads "CC Payment Report", so the check no longer depends on a raw type extra. It then waits with waitFor until the text "RP1001" appears. That shows the report really fetched from the server and drew a row. I probably need to confirm the test server returns RP1001 for this report type and that tvTitle is the title view's id.

Driving a WebView's POST under Robolectric is not practical. So in the GIBL test I'll post the form myself. I'll open an HttpURLConnection to the url extra, set doOutput, and write ret_data followed by the data extra. Then I'll read the response body. The assertion passes the page as its message, so a failure shows what came back. It expects "Received ret_data: GIBL-101-9876543210", which pins both the field name and the value. I need to check that the server handler at /gibl/landing echoes ret_data in that form.

This needs imports for RentTxnReport, HttpURLConnection and URL. The other test files are being tightened in the same spirit and don't affect this one.